The bottom topic dialog in the Kotlin code fails to compile. A category's name can be null, but the code calls `contains("话题")` on it directly. The title view's text size is passed a value of the wrong numeric type. Both need fixing so the dialog builds and behaves as before.

In `BottomTopicDialog`, the category loop decides a page's type by checking whether `categories[i].category` contains "话题". If it does, the type is 1, and otherwise 2. The `category` property is probably nullable, which is why a direct `contains` call won't compile. I'll use a safe call and compare the result with `== true`. That way a null name falls into the else branch and gets type 2, the same as any name without the keyword. I prefer this to `!!`, which would crash on a null name, and to adding a default in the model, which touches other code. The `putString` for "categoryName" already accepts a nullable value.

Separately, `UIUtil.dip2px` probably returns an Int, while `titleView.setTextSize` here probably expects a Float. Adding `.toFloat()` makes the call compile and keeps the same numeric size. A test should check that a null category gets type 2 and that a name containing "话题" gets type 1.